In the AIN settings screen, the number of rows per channel is hard-coded as 4, separate from the list of row labels. If a row label is added or removed, the count silently falls out of sync. The count should always match the label list.

The AINSettingActivity keeps ITEM_LABELS, the string resources for each row of a channel (factor, offset, min and max y-axis). Beside it, ITEM_COUNT is a literal 4. The comment says a cell id is channel * ITEM_COUNT + item. Today the two agree only by coincidence of editing. If someone adds a row label and forgets the constant, ids from different channels would probably overlap or rows would be dropped. Deriving ITEM_COUNT from ITEM_LABELS.length ties them together.

I am keeping ITEM_COUNT as a named constant rather than putting ITEM_LABELS.length everywhere it is used. That way the id formula still reads clearly and its call sites stay the same. Static initialization order is fine, because ITEM_LABELS is declared first. The value stays 4 for now, so behavior should not change. A useful check is that cell ids for every channel and item are unique and decode back to the same channel and item.